ThreadChecker.NAVIGATION_INTERNAL binds to whichever thread first calls check(), so a handler run from any thread is accepted. Service event handlers should be refused unless they run on the program's own navigation-internal thread, so misrouted events are caught.

Today every ThreadChecker constant behaves the same way. The first call to check() records Thread.currentThread() in the volatile field, and later calls are compared against it. For NAVIGATION_INTERNAL that means the "navigation thread" is just whatever thread happens to get there first. A test that calls ServiceEventHandler.handle directly from the test thread passes, and a real event delivered off the navigation executor would pass too, as long as it came first. The program already names its navigation thread as ib.aq.NAVIGATION_INTERNAL, so I'll hand the check to that object's f() and return early. I won't teach the enum to capture that thread itself, because the thread identity belongs to the executors. UI_THREAD and ALERT_CONTROLLER keep their current logic, and I'll update the javadoc to match.

The existing handler test then needs real delivery. I'll build executors through id.ad and a bus through gc.j, register the three handlers, post the events, and drain the NAVIGATION_INTERNAL executor before asserting. I'll also add a case where calling handle directly throws IllegalStateException. The session reporter test should probably start and stop the reporter on that same executor.